The schedule form screen in the nudge UI still refers to several layout and button helpers through short, unclear names. Examples are the box scope, the bottom alignment, the button colours and padding, and the button call itself. The slot lambdas are also handed to the padded scaffold without matching its parameter types. That makes the screen hard to read and keeps it from building cleanly with the rest of the nudge screens. Rewrite it against the ordinary Compose layout and Material APIs. The screen must look and behave exactly as it does now: the scaffold with title, back navigation and day/time content, and a full-width save button pinned to the bottom only while the sheet is closed.

Today the composable builds a full-screen box around the padded scaffold. It remembers three composable slots: the title, the navigation icon from `NudgeCardContent2(navController, 3)`, and the content from `YearColumnKt2` over the selected days, start time and end time. It passes them straight into `ScreensKt.PaddedScaffold`. Then, inside a replace group keyed 959498029, it checks whether `sheetState` is `SheetStatus.Closed`. If it is, it draws a column holding a 50 dp tall, full-width save button with 10 dp rounded corners.

The trouble is that the box scope is typed as `androidx.compose.foundation.layout.b_2`. The alignment is `g0.b_2.p`, and the padding and button come from `Q.N` and `Q.V1_2`. None of these names say what they are. Also, `rememberComposableLambda` is assigned to `ComposableLambdaImpl` and then passed where the scaffold expects `Function2`. I want every one of these to be a named API: `BoxScopeInstance.INSTANCE`, `Alignment.Companion`, and `ButtonDefaults`. I also want explicit casts so the types line up.

The sibling screens point the way. In `ScreenContent`, the same box scope becomes `BoxScopeInstance.INSTANCE`, and an alignment field is mapped to `Alignment.Companion.getBottomCenter()`. In `NudgeCardContent`, the remembered lambdas are cast to `ComposableLambdaImpl` and then to `Function2` for `PaddedScaffold`. I follow both patterns so the nudge screens read alike. The save row sits at the bottom of the screen, so bottom-centre is almost certainly what `g0.b_2.p` meant. I still want to confirm that against the running screen rather than trust the name.

The button call is the riskiest part. The old call passes a `false` in third position, a colour object built from `neutral00` and `0L`, several nulls, and the flags 805306416 and 484. It is unclear what that `false` controls. I route the button through the shared `ComposeWrappers` helper instead, the same place `padding`, `background` and `height` already live. I give it the click action, modifier, shape, `neutral00` as the colour, `ButtonDefaults` content padding, and the `ComposableSingletons$ScheduleFormKt.key1` label cast to `Function3`. I don't keep the raw flag masks, because they only made sense for the old call's parameter layout. I need to check that the wrapper treats `neutral00` the way the old colour object did, probably as the container colour. I also need to check that the button stays enabled and clickable. The local `contentPadding` is left unused, as before; I may drop it later.

Some things must not move. The `startReplaceGroup` must still run on every pass, whether or not the button shows. The `endNode` after the button and the group close after the `if` must stay exactly paired. Otherwise recomposition breaks when the sheet opens or closes. The background colour `neutral08`, the rectangle shape and the 24 padding on the column stay as they are. The scaffold's flags, 200064 and 18, stay too. The same kind of rename is happening in other files, `OnboardingPageLayout` and `ScreenContent`. Whatever helper I rely on in `ComposeWrappers` has to exist there with this signature, so that needs a look before building.

For verification, a Compose UI test should pin down four things. The save button is present when the sheet is `Closed` and absent in the other states. It spans the full width at 50 dp tall and sits at the bottom centre. Tapping it invokes the save action. Toggling the sheet back and forth recomposes without a group-mismatch crash. A quick screenshot comparison against the current screen would also catch any colour or padding drift from the new button path.